On the FirstBtn1Activity screen the banner carousel at the top stays empty when the page opens, because banner images are never requested there. The banners should load as soon as the screen is set up and then scroll on their own, as on the other home screens.

Today the view setup installs the custom scroller on the ViewPager inside a try/catch, and nothing after that asks for banner images. startBannerScroll schedules a task at a 2-second delay and a 3-second period. That task is built as FirstBtn1ScrollTask(activity, (byte) 0), and the byte argument is unclear. I will call the existing loadBanners(this) right after the try/catch, so the request still goes out if the reflection on mScroller fails. I prefer that spot over a trigger from the list request because the carousel should not depend on the list loading.

I am also aligning names with the sibling screens. The scroll task becomes FirstBtn1BannerTask, which takes only the activity, and stopListLoading becomes onLoadFinished. The callbacks that call the old name still need a look and an update. Unlike FirstActivity, startBannerScroll here does not shut down a previous scheduler. I should check whether banners can load more than once on this screen; if they can, a second executor would run alongside the first.

A test should check three things. Opening the screen sends the banner request. A successful response starts the carousel. Finishing a load stops both the refresh and the load-more state.